The course screen's presenter does not compile against the rest of the project. Its response handlers expect a `Response<Any>`, but the course, criteria, review, related-content, learning-path and onboarding requests deliver responses typed with concrete bodies. The view contract it implements is also not resolved from the presenter's package. The related-content list's element type does not line up with what the view's `showCourse` takes. I want the presenter to build and to keep its current loading chain unchanged, so the course screen can be shipped alongside the other screens now being brought back to a compiling state.

Today `CoursePresenter` extends `BasePresenter<CourseView>` but has no import for `CourseView`, even though the presenter sits in `app.course2`. The contract lives in `app.app.course2`. The doubled package segment is unclear, but that is where the type resolves, so the presenter needs an explicit import. Without it, nothing else in the file type-checks.

The main failure is in the private handlers: `onCourseDetailResponse`, `onCriteriaResponse`, `onCourseReviewListResponse`, `onRelatedContentResponse`, `onLearningPathSectionResponse` and `onOnboardSectionResponse`. Each takes a `Response<Any>`. Retrofit's `Response<T>` is a Java class with an invariant type parameter, so a `Response<BaseResponseList>` or `Response<ArrayList<…>>` coming out of the subscribe callbacks is not a `Response<Any>`. The call sites probably fail for exactly that reason. I could change each handler to its exact body type, but the handlers only read `code()` and then cast `body()` to whatever they need. Tying each one to a specific type would spread the request signatures into every handler for no gain. A star projection, `Response<*>`, accepts any of them. Its `body()` comes back as `Any?`, which is what the existing casts already work from, so the handler bodies stay as they are.

`relatedContents` is declared as `ArrayList<Any?>` and filled by casting the body to that type. I am switching both the field and the cast to `ArrayList<Any>`. That is probably the element type that `CourseView.showCourse` declares for its last parameter, and that still needs a check against the view interface. The cast is unchecked either way, so at runtime nothing about the elements is verified. The comment about a null body on a success code failing the cast still describes real behaviour: `as ArrayList<Any>` on null throws just as before. Fixing that is a separate decision, and it is not what this build fix is about.

Behaviour of the loading chain should not move. Status codes in neither the success nor the error range are still ignored. `hideLoading` still runs first in the related-content handler. A null `is_review` still throws inside `onCourseDetailResponse`. The other presenters being repaired alongside this one, such as the typed `Response<ArrayList<SubCategory>>` in the list presenter and the `Question` cast in live chat, follow the same aim of matching types to what actually arrives. I should still look at whether the callers that subscribe to the course, learning-path and onboarding requests compile once the handlers accept `Response<*>`, and whether `showCourse` needs any nullability change.

A test should pin down that each handler accepts a concretely typed response and routes by status code. Success on the course detail should lead to reviews or criteria according to `is_review`. A successful related-content body should reach `showCourse` with the stored course, score, messages, criteria and the list. An error code should take the existing error path. At minimum, the module compiling is the first check.